The runtime-permission checks in the dashboard screen compare the SDK level against the bare number 23. The SD-card deletion and SD-card-root checks elsewhere use the bare number 21. A reader has to remember which Android release each number stands for, and the code is harder to scan and review. Every version check should name the Android release it means. Behaviour must stay exactly as it is.

DashboardFragment gates runtime permissions on the raw literal 23 in four places. These are hasPermissions, the rationale check in the permission result handler, the "no runtime permission needed" early path, and getPermissions. The comment above the early path says "less than Marshmallow", so the intent is API 23, which is Build.VERSION_CODES.M. I'll replace each literal with that constant. The constant has the same value, so each comparison keeps its exact form. The checks still use >= and the negated !(... >= ...) guard. Whether the guard reads "not at least M" or "below M" is the same result for every SDK level, so I'm keeping the existing shape rather than rewriting it as <. That keeps the edit purely mechanical.

The same problem shows up outside this fragment. DuplicateResultsActivity checks SDK_INT >= 21 before deleting through DocumentFile on a removable SD card. DuplicateItemsFragment marks checkIfSDCardRoot with @TargetApi(21). Both become Build.VERSION_CODES.LOLLIPOP. The annotation needs a compile-time constant, which VERSION_CODES provides. It's worth checking that the Build import is present wherever the constant is now used. Since nothing changes at runtime, a test only needs to confirm that permission requests still happen on API 23 and up and are skipped below it. It should also confirm the SD-card delete path still runs on API 21 and up.